Several activity screens attach their pull-to-refresh header and footer through cryptic one-letter calls on the SmartRefreshLayout. Nobody reading the code can tell what these calls do, and they may not match the library's public API. The screens should use the layout's clearly named header and footer setters, so the setup is readable and stable across library updates.

In ExecuteSceneAc's setup, scene_refresh gets a ClassicsHeader through H(...) and a ClassicsFooter through F(...), and then refresh and load-more are both turned on. The one-letter names tell a reader nothing. They also probably depend on how a particular build of the library exposes its methods. The layout's named API offers setRefreshHeader and setRefreshFooter, which take the same header and footer objects. Switching to those keeps the behaviour and makes the intent obvious. I am not wrapping this in a helper on BaseAc. Each screen sets its own enable flags, so a direct rename is the least disruptive change.

The same pattern runs through many activities: MusicSongListAc, AddDeviceListAc, DeviceTransferAc, ChooseBrandAc, DetailRecordAc and others. Every one of them needs the same rename, and the remaining callers still need a search. The enable flags and listeners stay as they are. A check should confirm that the header and footer still render, and that pull-down and load-more still fire on this screen.